SplashViewModel builds its effect stream on a subject created through an unclear helper, `x60.c_2`, and keeps the stream and the ad limiter private. Tests cannot push effects into the view model or swap the interstitial ad limiter. The stream should be a plain, readable RxJava subject, and tests should be able to reach both.

Today `actions` is created with `x60.c_2<Effect>()`, and `state` is built from it. I can't tell from the name what kind of subject that is. Other view models I'm touching at the same time (ParentalCodePromptViewModel, SharedUpdateAvatarViewModel, MiroTraSubmissionViewModel) swap the same helper for `PublishSubject.create`. I'm treating that swap as the same behaviour under a clearer name, though I still need to confirm it. Here I use the rxjava3 `PublishSubject`, because MiroTraSubmissionViewModel, one of the view models near this one, imports `io.reactivex.rxjava3`.

`actions` and `adLimiter` are both private, so a test can neither emit effects nor look at the `TimeGate` that was injected. I'm making both `internal` rather than public. That lets same-module tests reach them without exposing them more widely, and Dagger injection is unaffected.

A PublishSubject has no replay. A test therefore has to subscribe to, or observe, `state` before emitting on `actions`, or the effect is lost. Tests should check that an effect pushed into `actions` gives the expected `State`. They should also check that `isColdStart` still reflects `appManager.isFirstRun` and that the ad limiter is consulted.